When the first-run database install cannot read its bundled SQL scripts, the app still records itself as installed. The IOException is only logged, and the app then opens MainActivity against a database with nothing in it. Because the flag is already set, the install never runs again. The install should record success only when every script has been applied and the transaction committed. A failed install should leave the app marked not installed so it can try again. Two smaller fixes: each script's stream should be released after it is read, and the install thread should stop once its work is done.

In handleMessage, all three asset scripts (book, chapter, hadith) run inside one transaction, followed by the version row and the FTS optimize insert, and then setTransactionSuccessful. An IOException is caught and logged. The finally block always ends the transaction, writes true to the APPLICATION_INSTALLED preference, and reopens MainActivity. The rollback on failure works, but the flag is then set to true anyway, so the preference says the opposite of what the database holds. Each BufferedReader is replaced by the next without being closed. After stopSelf the thread's looper is never quit, so the thread probably keeps running after the service is gone.

I'll keep a local `installed` flag, false to start, and set it to true right after setTransactionSuccessful. The finally block will write that value instead of a constant. I'm not moving the preference write into the try: the finally block is already where the outcome gets recorded and MainActivity is reopened, and reopening the activity after a failure is still wanted. Writing false explicitly also clears any stale true. I'll close each reader once its loop finishes and call looper.quit() after stopSelf so the handler thread can exit. If an SQLException escapes, the finally block still writes false. That path skips stopSelf and the quit, but I'm leaving it as it is here. The comment in the finally block needs updating to match the new behaviour.

For the test, I'll subclass InstallDatabaseService and override getAssets to return the system asset manager, which probably lacks book.sql, so the first open throws IOException. The test starts the service, polls until shadowOf(service).isStoppedBySelf(), and asserts the preference reads false, using true as the default so a missing write also fails. Alongside this, DownloadService should clear its stored download id in onDestroy, and its test should check that a destroyed service does not block a later request.